When the Version4 upgrade runs for a tenant with several firms, the four fixed KYC document masters (Pan Card, Aadhar Card, Voting Card, Photo, master type 27) do not come out right per firm. The master row names no company, so every firm cannot end up with its own set. Each firm should get its own four masters, each with its four detail rows attached to that firm's master row.

Version4 loops over `compCodeList`. For each company it inserts a `secondary_master` row with MasterCode 1 to 4, does a MAX lookup, and then inserts four detail rows. The master insert leaves out `CompCode`, so every pass issues the same statement, and the existing comment says so. INSERT IGNORE then skips the later passes wherever a unique key clashes. That leaves later companies without a master of their own. Their detail rows are probably tied to whatever row the MAX lookup finds, not to a master for that company. The fix is to put `compCode` into each of the four master inserts and reword the comment. Dropping INSERT IGNORE or de-duplicating some other way would not help. The row has to carry the company, because the details join on `CompCode` as well as OwnCode and MasterCode. I still need to check that the unique key on `secondary_master` includes `CompCode`. If it does not, the ignore would still swallow the second firm's masters.

The test needs at least two firms. I'll seed `tenant_firms` with MasterCode 91 and 92 under tenant 1, since that is probably where `compCodeList` comes from. Then I run version 4 and count detail rows joined to their master on OwnCode, CompCode and MasterCode, for type 27 and companies 91 and 92. The count pins each firm's details to its own master. I'll remove the seeded firms in a finally block.